Saving equipment crashes when the fork length spinner has no valid selection, for example when nothing is selected or the fork length list is empty or shorter than the spinner. The save should not crash in that state. It should simply not go ahead.

Right now saveEquipment reads mSpinnerForkLength.getSelectedItemPosition() and passes it straight into forkLengths.get(...) while it builds the SaveEquipmentRequest. If the spinner reports no selection, which is a negative position, or a position past the end of forkLengths, that get throws an index exception and the app crashes. This can probably happen if the list is empty or has not loaded yet. I want to read the position once and return early from saveEquipment unless it is at least 0 and less than forkLengths.size(). The request is then built only with a valid index, and the same variable is used for the lookup. Doing it before the request is built means nothing partial is created.

The early return is silent. Whether the user needs feedback still needs a look. The nearby Integer.parseInt on the length text and on the other fields can still throw on non-digit text, and I am leaving that alone here. A test should cover a negative selected position, a position equal to forkLengths.size(), and an empty list, each returning without an exception. It should also check that a valid position still sets the parsed length of the fork.